The bottom-menu icon composable no longer builds against the current tab and theme code. It still expects the old `BottomMenuItem` model, the old locations of `AvatarFeature`, `AppColors` and the postcard badge, and property names that have since been renamed. The neighbouring menu files are being moved onto `app.ui.tabs.NavItem` as well. The icon should behave exactly as before: a badge on the avatars tab, and a dot on the profile tab while its flow reports true.

Today `MenuIconContent` imports `BottomMenuItem` from `app.feature.core.presentation.model`, and it pulls `AvatarFeature` and `AppColors` from `app.ui.style` and `app.ui.theme`. It uses `menuItem.route.text` as the content description. It finds the avatars tab with `menuItem == AvatarsTab` and draws the badge through `PostcardPreviews.showActionButton`. For the profile dot it reads `menuItem.useCase` and colours the dot with `AppColors.accent`. None of these names match the tab model any more. `NavItem` in `app.ui.tabs` is now an abstract class whose `route` exposes `route`, and `AvatarFeature` now lives in the `avatar` package with `AI_AVATARS` and `LIP_SYNC` values.

I'll import `NavItem as BottomMenuItem`, the same way `BottomMenuState` and the label file do, so the function signature and its callers stay untouched. I'll switch to `avatar.AvatarFeature`, `theme.AppColors.Accent` and the top-level `postcard.showActionButton`. I'll use `route.route` for the description and `postcardProcessingCompletionUseCase` for the dot's flow. The avatars check becomes `is AvatarsTab` rather than an equality check. That matches how `NavItem.iconRes` and `BottomMenuState` now test tabs, and it holds whether the tab is an object or a class.

The profile dot keeps its null-safe chain with `collectAsState(false)`, so it stays hidden when there is no use case and before the first emission. The badge offsets and sizes are unchanged. A test should check that the avatars tab always shows the badge. It should also check that the profile dot appears only once the postcards flow emits true, and that other tabs show neither.